The proxy list adapter and the listeners it wires up use local names that say nothing about their role. There is proxyPort in one place and etPort in another for the same port field, a bare linearLayout for the row that toggles authentication, and arrayList for two quite different lists: a swapped copy of the current list and the checked-items selection. The same vague naming shows up in the profile adapter's fetch callback, called token. The wanted outcome is consistent, descriptive names across these spots so the dialog and selection code reads clearly. Behaviour must stay exactly as it is.

Right now the add/edit proxy dialog in ProxyListAdapter inflates a layout and pulls out its fields by id. Most of them already read well: hostEditText, remarksEditText, userEditText, passwordEditText. Two do not. The port field is called proxyPort, and the row holding the auth switch is a plain linearLayout. The port field is then handed to PortKeyListener, DialogDismissListener, ProxyDialogShowListener and ProxySaveClickListener. The first two store it under the name etPort, a prefix style used nowhere else nearby. So the same field goes by two names depending on which file you open.

The drag-and-drop drop handler builds a copy of getCurrentList(), swaps the dragged and target positions in it, and submits it. It calls that copy arrayList. The long-press selection code in the view holder also uses arrayList, but there it is a direct reference to adapter.checkedItems, not a copy, and it is changed in place. Giving both the same name hides a real difference: one is a throwaway copy and the other aliases shared adapter state. I want the names to make that clear, so I'll use swapped for the copy and checked for the selection.

For the port field I'm choosing portEditText in the adapter to match its neighbours. In the two listener classes I'm using portInput, which matches the existing urlInput field in DialogDismissListener. PortKeyListener is a record, so renaming its component also renames the generated accessor from etPort() to portInput(). I should search the project for any caller of that accessor, or any direct read of the etPort field on DialogDismissListener, before relying on the rename being local. In DialogDismissListener the rename touches both constructors and the null check in onDismiss, and the urlInput-only constructor must still set the port field to null. In ProfileAdapter the fetch-complete lambda is called token, which sounds like a cancellation handle. It is really the callback passed to ReviewCompleteListener, so onFetched describes it better.

I considered going further, for example renaming the widget ids or pulling the dialog setup into its own method. I'm not doing that. The ids live in layout resources, and restructuring would mix a behavioural risk into what should be a purely mechanical change. Local renames and field renames can be checked by the compiler, which makes them the cheapest safe step.

As for edge cases, a rename has none at runtime, but it does have compile-time ones. Every reference inside PortKeyListener.onKey has to move together, including the setText("65535") branch and the empty-string guard. Every constructor argument list must keep its position, because ProxySaveClickListener and ProxyDialogShowListener take the port field in a specific slot among several TextInputEditTexts of the same type. Swapping an argument by accident would still compile, so I'll double-check argument order against the current call sites.

Tests should pin down the unchanged behaviour. PortKeyListener should still clamp values above 65535 to 65535, leave empty or non-numeric text alone, and return false. Dismissing the proxy dialog should still clear the port key listener and the positive button's click listener. A drop should still swap the two rows in the submitted list without mutating the current one, and a long-press should still toggle membership in checkedItems.